Callers reach the database in two styles. Some use the `instanse` property and a `localPicDao` property. Others call `getInstanse()` and `getLocalPicDao()`. Today only one style resolves, so the project fails to build. Both styles should work and return the same singleton and the same DAO.

Right now `AppDataBase` exposes the DAO only through the abstract `getLocalPicDao()`. Room's implementation class overrides that method. The companion exposes the singleton only as the `instanse` property, backed by `SingletonHolder.wdata`. Kotlin won't let code call a Kotlin property getter as `getInstanse()`, and it won't let code read `getLocalPicDao()` as a `localPicDao` property. Callers written the other way therefore don't compile. I can't simply declare the missing forms, though. A property named `instanse` compiles to a JVM getter `getInstanse`, which clashes with a function of that name. A `localPicDao` property likewise clashes with `getLocalPicDao`.

I'll put `@JvmName` on the property getters so each gets a distinct JVM name. I'll also add a plain `getInstanse()` function next to the property. I prefer this to rewriting every call site. It also leaves the abstract method as the only `LocalPicDao` getter Room's generated class must override. For that reason the new property has to be concrete and delegate to `getLocalPicDao()`, not be abstract.

One side effect is that Java callers will see the getters under the renamed JVM names, so Java call sites probably need a look. A test should check that both access paths return the identical singleton and the identical DAO instance.